In the InstalledAppsObserver constructor, the IntentFilter for package added, removed and changed broadcasts is named `application`. The name is misleading next to the `external` filter. It should be renamed so it says it matches package events. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The constructor builds an IntentFilter starting from ACTION_PACKAGE_ADDED. It adds ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED, sets the "package" data scheme, and registers the receiver through loader.getContext(). A second filter, `external`, handles the external-applications broadcasts. Calling the first one `application` suggests it is about applications in general, which blurs the difference between the two. I'll rename it to `packageFilter` and update every use in the constructor, including the registerReceiver call.

This is a rename of a local variable only. The actions, the data scheme and the registration order stay the same. The comment about each instance registering itself again still applies, and I'm leaving that behaviour alone. I don't need to change anything outside this constructor. No new test is needed. Any existing test that checks the receiver gets package add, remove and change broadcasts should still pass.